The view binding classes of the wallet module (wallet screen, balance card, loading indicator, charge screen, withdraw form and others) resolve their layouts and view ids through a class named R_2 in com.draravio.wallet. It is unclear why that name is used, and the bindings should use the module's regular R resource class instead. Every binding should inflate its layout and look up its child views through R, so that the bindings agree with the rest of the module's resource references. Binding behaviour, including reporting a missing view, must stay the same.

The wallet screen binding imports com.draravio.wallet.R_2. In inflate, it inflates R_2.layout.fragment_wallet without attaching, then adds the root to parent when attachToParent is true. In bind, it walks a labelled missingId block and assigns each id from R_2.id_2 before calling ViewBindings.findChildViewById. The ids are empty_transactions_list_prompt, included, infinite_loading, textView3, transactions_list and viewsAfterLoading. A null result breaks out with id still holding the missing view's id. The balance card is bound nested from the included view, and the root is cast directly to SwipeRefreshLayout.

The only thing in question is the outer class the resources come from. It is unclear why R_2 is the name here; the module's normal resource class is R. So I switch the import to com.draravio.wallet.R and the layout and id references to match. I keep the nested id_2 segment unchanged, since the outer class is the only part at issue. Whether R actually exposes an id_2 nested class with these fields still needs a look before I rely on it. If it does not, every reference fails to compile, and I would rather learn that now than patch names piecemeal. I am not touching the control flow, the cast, the nested CardTotalBalanceBinding.bind call, or the attachToParent handling. Those stay exactly as they are.

This has to be uniform across the module. InfiniteLoadingBinding, CardTotalBalanceBinding, ActivityChargeBinding, FragmentWithdrawBinding and the other binding classes all import R_2 the same way and need the same switch. A single leftover R_2 reference could leave the module still depending on that class. I should search the module for any remaining R_2 use, including non-binding code, and decide afterwards whether R_2 is needed at all.

For tests, I want each binding's inflate with a real inflater to return a non-null root and all non-null fields. The wallet binding's nested balance card should be populated too. A bind on a layout missing one of the views should still throw with that view's resource name, which shows the id captured through R resolves to the right resource.